The camera code is hard to follow because its names don't match what the values are. On ZoomController, getAnimationTime returns a scale factor, getDuration returns the raw zoom value, and getCurrentZoom returns the rotation angle. SceneController keeps a scale in a field called frameTime and a rotation in a field called scrollY, even though the Javadoc already calls them scale and rotation. MapView has the same problem. Anyone changing drawing, cursor placement or screen-to-world conversion has to decode these names first. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In SceneController's paint path, the field frameTime gets zoom.getAnimationTime(). That getter actually computes AppConfig.shorterSide * Scales.largeScale divided by the zoom animator's value, so it is a scale. The field scrollY gets zoom.getCurrentZoom(), which returns the angle animator's value, so it is a rotation. Both values then go to backdrop.paint and world.draw, scrollY goes to camera.paint, and both are reused later in the point.offset conversion. The Javadoc on the fields already reads "Rotation in which drawing…" and "Scale at which elements are drawn", so only the identifiers are wrong. getDuration is also misnamed: it returns the raw zoom animator value. showCursorAt passes that value along with the negated angle, and the argument built for the TrajectoryEffect divides it by Scales.smallScale.

I'll do a pure rename, not a restructuring. The ZoomController getters become getScale, getZoom and getRotation. The SceneController fields become scale and rotation. In MapView, frameTime and zoomLevel become scale and rotation, and I'll correct its comment that talks about "time and zoom". I could add new accessors and deprecate the old ones, but that would leave both misleading names in circulation. Renaming in place removes them. Every caller has to move in the same step, so I still need to check the whole project for any other users of getAnimationTime, getDuration and getCurrentZoom. The types don't change: scale stays long and rotation stays int. The cast in the TrajectoryEffect argument and the negation of the rotation for the cursor also stay as they are.

The risk is swapping arguments by accident, for example passing rotation where scale belongs in draw or offset. A test should check that toWorld/screen-point conversion and cursor start give the same results before and after the rename for a non-default zoom and a non-zero angle. A zero angle would not catch a swap.